The shared helper `LocalDataAbnormalUtil.dataAbnormal` is being reworked, and its parameter names are no longer `list` and `data`. `DerogatoryDrawingResponse` passes arguments by those names in `typeText` and `fromTypeText`, so it stops compiling. Both properties should keep resolving their display text exactly as before.

Today `typeText` and `fromTypeText` call `LocalDataAbnormalUtil.dataAbnormal` with named arguments: the text table from `DerogatoryDrawingApplicantReceipts` as `list` and the code (`bsType` or `fromType`) as `data`. Named arguments tie this class to the helper's parameter names. The helper is changing alongside, probably a rename or a form whose parameters Kotlin can't address by name, so these calls break even though the order and meaning of the arguments stay the same.

I could rename the named arguments to the helper's new names. Passing them by position is simpler, though, and stops this class from breaking on future renames. The one risk is the order: the table must still come first and the code second. I still need to check the helper's new signature for that, and search the other call sites for `list =` / `data =` to fix them the same way. A test should check that a known `bsType` and a known `fromType` still map to the same text as before, and that an unknown code still gets the helper's fallback.